The settings button's click handler builds its intent from a hard-coded action string, and a doc comment has to explain which platform constant that string is. The launch should reference the platform's own settings action, so the code explains itself and stays tied to the framework definition.

In MainActivity$7, onClick first checks for an instant-reload override. Otherwise it calls startActivityForResult on the activity with an Intent built from the literal "android.settings.SETTINGS" and request code 0. The literal works, but it is an unchecked string, and the Javadoc has a sentence just to tell readers that it means Settings.ACTION_SETTINGS. I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS directly. Behaviour stays identical, since the constant has that same value. With the constant in place, the explanatory sentence is redundant, so I'll drop it. I'll keep the note that request code 0 routes the result to MainActivity's onActivityResult and must not be reused for another request there.

The instant-reload dispatch branch and its descriptor string stay untouched. A test should check that a click starts an intent whose action equals Settings.ACTION_SETTINGS, with request code 0.